The view-binding classes find their child views through a helper in an oddly named package (`unnamed.ViewLookup`, and in one place `unnamed.qz3.a`) rather than the standard AndroidX view-binding lookup. They should use the same library call everywhere, so the bindings read and behave like normal view-binding code.

Today, each binding's bind method sets `id` before every lookup inside a labeled `missingId` block. It then casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type and breaks when the result is null. A sibling binding reaches the same kind of lookup through `qz3.a`. The purpose of the `unnamed` package is unclear. The AndroidX library already offers `ViewBindings.findChildViewById` with the same arguments, so I am pointing the import and each call at it. I am not keeping a local wrapper. In the firmware binding the calls have no casts, so the generic form is probably relied on there. I should confirm it returns the inferred type the same way.

Nothing else in the flow changes. The checks stay in order, and a view under an id but of the wrong type still throws ClassCastException rather than the missing-view error. The other binding classes need the same swap. After that, I should check whether anything still uses the old helper and whether the viewbinding dependency is on the classpath. A test should bind this layout with both views present, then with each one missing, and check that the error names the first id that is absent.